Several Robolectric test classes each build the full-version title screen by hand: they make an Intent for TitleScreen, put the full-version game version into it, and build the activity. SettingsScreenTest repeats this twice. That copying makes the setup easy to drift between tests. The tests should share one way of starting the full-version title screen, so a change to that setup is made in one place.

In SettingsScreenTest, both `open(boolean)` and the dropped-table test write out the same three steps. They build an Intent to TitleScreen, put `Constants.GAME_VERSION` set to `Constants.FULL_VERSION`, and call `Robolectric.buildActivity`. `open` only calls `create()`, so that the title screen writes the default settings. The later test drives the screen through `create().start().resume()` and afterwards through pause and stop. MazeLevelTest repeats the same steps. TitleScreenTest already has `openFullVersion`, but it calls `setup()` and returns the activity. That does not fit callers who need only `create()` or who need the controller for lifecycle steps.

I am having TitleScreenTest expose `fullVersion()`, which returns the unstarted `ActivityController<TitleScreen>`. `openFullVersion` then becomes `fullVersion().setup().get()`. Here I switch both call sites to `TitleScreenTest.fullVersion()` and keep each one's own lifecycle calls, so behaviour stays the same: `open` still only creates, and the other test still resumes, checks `hasBeenDropped`, then pauses and stops. Whether the Intent import is still needed here depends on the SettingsScreen Intent, which still uses it. No new test is needed; the existing assertions are the check that the setup did not change.